In MainActivity, the loop that builds the left-hand channel radio buttons calls each channel's config map `tmp`. That name says nothing about what the map holds, which makes the button-building code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

The loop walks `btnCfgList` from the "CHANNEL_LIST" entry. For each entry it takes a map into a local called `tmp`, inflates a RadioButton from `item_main_left_rb`, and parses `CHANNEL_ID` out of that map into `btnid`. It then switches on the index, checks the first button, and stores the same map as the button's tag before adding the button to `menuList` and the RadioGroup. The map is the button's configuration, so I'll call it `btnCfg`, which matches the list it comes from. This reads better than a generic name like `map` or `item`, and `item` is already taken by the RadioButton.

This is a pure rename with no logic change. Every use inside the loop body has to be updated, including the tag assignment and any uses inside the switch cases. Whatever later reads the tag gets the same map as before, so nothing outside the loop needs to change. The tidy-up of reflection variable names in the Gallery subclass is the same kind of cleanup. No new test is needed beyond making sure the code compiles and the channel buttons still carry their map as the tag.